The binding classes in app.binding2 have names that say nothing about the layouts they bind. Examples are DoctorCardBinding3 for inflator_video_view, DoctorCardBinding5 for inflator_doctor_profile, SpecialityItemBinding2 for row_specialtiy and CardTextBinding2 for inflator_covid_response. Anyone reading an adapter has to work out which layout each numbered class belongs to. That makes the adapters hard to follow and easy to mix up. The bindings should be named after the layouts they bind, as the usual data binding convention does. Every use should then refer to the layout-derived names, and behaviour should stay exactly as it is.

MessageAdapter inflates two of these layouts through DataBindingUtil.inflate. Case 17 inflates LayoutRes.inflator_video_view and casts it to DoctorCardBinding3. Case 22 inflates LayoutRes.inflator_doctor_profile and casts it to DoctorCardBinding5. The holders VideoViewHolder and DoctorProfileViewHolder store those types. Their static binding(...) accessors return them. bindPrescriptionItems takes a DoctorCardBinding3 to fill the four heading fields.

Nothing is broken at runtime. The problem is naming. The numbered names hide the layout link, and the field names already point the other way: inflatorVideoViewBinding and inflatorDoctorProfileBinding. The fix is a pure rename. DoctorCardBinding3 becomes InflatorVideoViewBinding. DoctorCardBinding5 becomes InflatorDoctorProfileBinding. Its implementation DoctorCardBindingImpl2 becomes InflatorDoctorProfileBindingImpl. The other adapters get the same treatment with the same pattern: RowSpecialtiyBinding in SpecializationAdapter and InflatorCovidResponseBinding in CovidScannerAdapter.

I could leave the classes alone and only rename the local variables, or add comments mapping numbers to layouts. Either would keep the confusing types in every signature, so it fixes nothing that matters. I could also rename the classes after their content, such as a "doctor appointment" binding. That would drift from the layout file names again. Naming by layout keeps one obvious rule.

The renamed abstract classes keep their constructor parameter order unchanged. That matters because the subclasses pass the views they cast from the bindings array in the parent's parameter order, not in index order. DoctorAppointmentBinding extends the video-view base and passes sixteen found views. The profile implementation passes its casts in the parent's order, with the consultation text coming before the count. I only change the class names and the comments that mention them, and leave every cast and argument position alone. A swapped pair of LatoTextView arguments would still compile and quietly put text in the wrong field. The local variable names doctorCardBinding3 and doctorCardBinding5 in MessageAdapter can stay as they are for now. They are only locals and the types now carry the meaning. They could be tidied later.

Other changes are needed alongside this one. The generated-style mapper that creates these implementations per layout id probably refers to the old Impl names and needs updating. Any other caller of DoctorCardBinding3, DoctorCardBinding5, SpecialityItemBinding2 or CardTextBinding2 needs a look. The onBindViewHolder code that calls VideoViewHolder.binding and DoctorProfileViewHolder.binding picks up the new types through those accessors. It should compile unchanged as long as it uses the fields and not the type names. A full build is the main check: any missed reference fails to compile.

For tests, I want to inflate view types 17 and 22 in MessageAdapter. They should yield holders whose bindings are the renamed types without a ClassCastException. The profile card fields should land on the expected views, for example the consultation text and the count not swapped. bindPrescriptionItems should still return early when headings are null or fewer than four, and fill all four fields when four or more exist. The grid path in SpecializationAdapter and the response case 13 in CovidScannerAdapter deserve the same inflate-and-cast check.